When a scanned-history item's QR code is shared, the image is written as JPEG into a file named "abc.png". Lossy compression can blur the code's edges and hurt scanning, and the name doesn't match the content. Shared images should be true lossless PNGs.

Repeated shares also keep adding duplicate entries to the permission list.

In HistoryScannnedAdapter, the share path compresses bitmapImage with CompressFormat.JPEG at quality 100 into externalCacheDir/"abc.png". It then flushes and closes the FileOutputStream by hand. If compress throws, the stream is never closed. Even at quality 100, JPEG is lossy, so a QR code's hard edges can pick up artifacts. Switching to PNG fixes that and makes the file match its extension. I'll wrap the stream in use so it closes on every path. Quality 100 stays, though PNG ignores it, and the comment should say so. The same change applies to MyCodeHistoryAdapter's sendImage, and the full-screen fragments get the use wrapper too.

Separately, the popup_share branch appends READ and WRITE_EXTERNAL_STORAGE to the shared permissions list each time it runs. The list probably lives on the adapter, so it grows on every share. I'll clear it before adding both permissions so it holds exactly those two.

A test should check that the cached file decodes as PNG, and that after two shares the list has just two entries.